ConsumptionsMonthClickListener is still written against the old UiObservables type. The surrounding view models, including ConsumptionsViewModel, now pass MessagePresenter for UI messaging. The listener should accept that same type so it can be built from those view models and keeps compiling.

Right now ConsumptionsMonthClickListener imports app.events.UiObservables. It stores a public final field uiObservables of that type and takes it as a constructor argument next to the BaseObservableViewModel and an int mode. Across the codebase the UI-message dependency is being consolidated onto MessagePresenter, and the lifecycle one onto ListenerDispatcher. ConsumptionsViewModel already hands a MessagePresenter to its super constructor, so whatever it passes here would no longer match. I'll switch the import, the field type and the constructor parameter to MessagePresenter.

I'm keeping the field and parameter name uiObservables, as most of the other view models do. That keeps the change to types only and leaves any field accesses elsewhere untouched. What still needs a look is the rest of this class: every call it makes through uiObservables has to exist on MessagePresenter, and every place that constructs this listener has to pass a MessagePresenter. Compiling is the main check. A test that builds the listener with a MessagePresenter and triggers a month click should confirm that messages still reach the presenter.